The test that uploads a file from the phone to a talk does not behave like a real device. It writes a made-up document into whatever folder the app reports as its first storage volume, then confirms the upload by reading the stub server's resource table. A teacher's phone works differently. A document, usually a PDF, sits in Download on the primary storage card, and the teacher sees the attachment in the home feed. The test should pick a document from that place and check that the published talk shows the attachment's name in the feed, as a user would.

At the moment the test builds its file from the first entry of MntPathUtils.getStorageList(). It creates the parent directories and writes a few UTF-8 bytes as "教案.doc". It then scans, picks the row, and confirms the attachment name on the input screen. After sending, it looks up the talk's first aid and loops over the "resources" table of StubServer to find the matching record, asserting that the record is not null and that its filename matches. Two things are wrong with this. The file lands wherever the app-derived root points, and the check reads server internals instead of anything a teacher would see.

The cause of the first problem is in MntPathUtils. For every volume, it takes the root by cutting the app's files directory at "/Android/". Under the test environment that cut may not give the same directory that Environment.getExternalStorageDirectory() returns. So the test seeds a folder that is not the phone's primary card. Real phones keep downloads on that card. I want the first volume to report the primary card directly, while other volumes keep the existing cutting rule. Then a document placed under Download on the card is found by the scan because it is where a phone has it, not because the test put it where the scanner looks.

To seed that document I add a helper in Gallery, next to the image helper. It writes a minimal one-page PDF under the external storage directory and creates the parent folders. StartDevice can use the same helper so the ordinary device setup carries a downloaded "研修手册.pdf" too. The test then calls Gallery.addDocument("Download/研修手册.pdf") instead of writing bytes itself. It no longer needs MntPathUtils, and Files and StandardCharsets may become unused there, which I should check. One edge case: StartDevice may already have written the same path, so the helper must overwrite cleanly rather than fail. Files.write does overwrite. Another edge case is the subfolder: the scan has to descend into Download to find the file, which the waitFor on the row name should show.

For the outcome I open MainActivity through ActivityJumpUtils::jumpToMainActivity and read its pull_list. I find the row whose HomeSubDynamicBean content is "附上研修手册" using BTestSupport.rowOf with a small function that maps items to their content. The feed loads asynchronously, so I wait for the row before building its view. Then I assert that attach_name reads "研修手册.pdf". This drops the scan of the resources table, the assertNotNull import and the talkSaying lookup from this test. talkSaying may still be used elsewhere, so I leave it alone.

I considered keeping the server-table check alongside the feed check. But the feed assertion already covers it from the user's side: the attachment's name can only reach the feed row if the aid was stored and returned with the talk. Keeping both would tie the test to the stub's schema for no gain.

The test should pin down four things. The scan lists a PDF placed under Download on the primary card. Selecting it shows its name on the input screen. Sending the talk makes it appear in the home feed. That feed row names the attachment exactly as the file is called.